The status arrow view builds up stale geometry. Whenever its shape is rebuilt, for example after a resize, the old triangle and inner arrow outlines stay in place and the new ones are drawn on top of them. Each rebuild should draw only the current triangle and arrow, so the view looks right at every size.

The code that builds the shapes calls moveTo and lineTo on trianglePath and arrowPath, which are fields kept between calls. It never clears them first. Each time this code runs, probably from a size change or repeated layout, a new sub-path is added to what is already there. After a resize, the old triangle at its old width, with apex at 0.95 × the old height, is still inside the Path. It gets filled and stroked along with the new one, and the same happens to the inner arrow at height/2.

The simplest fix is to call reset() on each path just before its moveTo. That keeps the existing objects and avoids allocating new ones, which is better than building a new Path each time. Both paths need it, since they grow in the same way. Nothing else should need to change, though it is worth checking whether any other code adds to these paths. A test should run the build step twice with different sizes and then check that each path's bounds match only the last width and height.